The hand-written binding classes such as CameraPreviewBinding implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding. Because of that, they cannot be passed to code that expects a ViewBinding. They should be interchangeable with ordinary view bindings.

Right now CameraPreviewBinding, like the other hand-written bindings (GuidelineBinding, RootBinding, TextRowBinding and the rest), implements app.viewbinding.RootViewProvider. All it seems to do is expose the root view. Most of these classes already use androidx.viewbinding.ViewBindings for their child lookups, so the AndroidX library is already a dependency. I think the simplest fix is to implement androidx.viewbinding.ViewBinding directly instead of adding adapters or making RootViewProvider extend ViewBinding. ViewBinding requires a @NonNull getRoot() returning View. Each class's getRoot() probably already matches, since it returns its ConstraintLayout or LinearLayout root and a narrower return type is allowed, but I still need to check every class.

This affects more than the bindings. Callers typed against RootViewProvider have to move over too. Once nothing references the interface, it can probably be deleted. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same root the binding was constructed with.